The profile settings screen has two problems. The nickname field is filled only when the login username is non-empty, even though the text it shows comes from the base-info username, so it can stay blank or misbehave when the two disagree. Opening the class picker as a teacher crashes if the class value is null, which happens after visitor was chosen. The nickname should follow the username it actually displays, and the class picker should open with no classes preselected instead of crashing.

When this activity fills in the nickname, it checks `data_LoginRenlelin.username` for emptiness but sets the text from `data_UserBaseInfo.username`. The displayed field is the one that matters, so I'll make the check read the same base-info field. The companion settings activity and `MeInformationActivity` have the same mismatch, so they get the same fix. The base-info username is still trimmed before the check, so it probably must not be null. That needs a look where `data_UserBaseInfo` gets populated.

In the `R.id.school_class` click handler, a teacher (`school_identity_value == 2`) gets a `ClassDialogSure` seeded with `school_class_value.split(",")`. Picking visitor can leave `school_class_value` null, and then this throws. I'll treat null as an empty string at that call instead of forcing a value elsewhere. That keeps the rest of the state untouched and matches how `TextUtils.isEmpty` already treats null. I'll update the comment too. A test should open the class dialog as a teacher after choosing visitor and confirm it shows with nothing selected. It should also check that the nickname fills in when the login username is empty but the base-info username is set.